Two new messages now sit in the middle of the base wizard string bundle, right after the password prompt. The German and other translated bundles look strings up by position, so every later message in those locales now shows the wrong text. They need to line up with the base bundle again. The two untranslated messages should appear in English until translations arrive.

The German contents array is positional: the entry at index N answers the key constant equal to N. Right now it goes straight from "Geben Sie das Kennwort ein." to "ID-Daten können nicht festgelegt werden". The base bundle now has two extra keys between those, so from that point on each German lookup lands two slots early. The error titles and descriptions near the end are the worst hit. Appending the new strings at the end would not help, because the base keys are fixed at their new numbers. Renumbering the constants here would not help either, since callers pass the base class's constants. Without translations, I insert two nulls at exactly that spot. Missing entries then probably fall back to the base bundle, but I still need to confirm how ArrayResourceBundle treats null. The doc comments that give the last index as 71 now say 73.

The same insertion is needed in every locale bundle: the Swedish, Brazilian Portuguese, Arabic, Danish and Thai bundles and the others, each with its comments adjusted. The locale classes' own constants, such as ERR_FAILED_TITLE = 70 here, still read the old values. Whether anything relies on them needs a look. A test should load the German bundle with the base constants and check three things. One of the new keys should return the English text. A translated key after the gap, such as the invalid attribute name title, should return its German text. The failure title should still return its German text.